Several course tests open the previous-version course detail screen by hand-building the same intent: a course info record with id and name, plus a page extra set to the clicked module button's id. This is duplicated in each test. The tests should share one way of building this launch, like the shared helper they already use for the main course screen, so that they stay consistent with how the course list row opens the course.

The shared test support class already builds the intent for CourseMainActivity from a name, course id, stage id and page. The detail screen has no such helper. So the question, activity and statistics tests each create a CourseInfo, set its id and name, and put "page" and "course" extras on an Intent for DetailCourseMainActivity. They use RuntimeEnvironment as the context. The only thing that differs between them is the button id: d_c_btn_question, d_c_btn_active or d_c_btn_count. This mirrors what CourseListAdapter does when a course row's module button is clicked.

I'll add a static courseDetail(courseId, name, page) next to the existing builder and document the button-id meaning of page. Then each test calls it inline inside Robolectric.buildActivity. After that, those test files no longer need their own CourseInfo import. DetailCourseMainActivityTest also no longer needs RuntimeEnvironment, as long as nothing else in it uses that. The helper must keep the same extra keys, so the activities keep behaving the same. The existing tests passing unchanged is the check that the helper builds the same intent.